Some of the Room DAO signatures in ProductClassificationDao don't match how callers use them. loadAllProductClassificationData returns a nullable list, which forces null handling on callers, even though a list query never gives null. getProductClassificationByLanguage takes only a non-null language, so callers holding a nullable language can't pass it. The signatures should match what the queries actually do.

Right now loadAllProductClassificationData is declared as returning List<ProductClassificationWithAllData>?, and getProductClassificationByLanguage takes a non-null String and returns a nullable list of ProductClassification.NameML. For a list return type, Room gives an empty list when nothing matches. The nullable return therefore only forces callers into safe calls or !! for no reason. On the parameter side, callers probably keep the language in a nullable field, and the non-null type makes them force-unwrap it. I'll make both list returns non-null and widen language to String?. The same kind of adjustment is happening in the IE and inventory DAOs.

I'm leaving getAllProductData's nullable LiveData as it is, and getProductClassificationNameByCode too. A null language binds as SQL NULL, and "language = NULL" matches nothing, so the query returns an empty list rather than failing. A test should pin down that behaviour, and also that an empty table gives an empty list, not null. Call sites still need a look to drop redundant null handling and any !! on the language argument.